When setting the data source for the audio player fails, or a subclass's pre-prepare hook throws, the asset file descriptor is left open and leaks. The descriptor should be closed whether or not the data source is set successfully, so repeated failed loads don't exhaust file handles.

In BaseAudioPlayer, after player.reset(), the code calls player.setDataSource with the descriptor's file descriptor, start offset and declared length, then runs onBeforePrepare(), and only then calls descriptor.close(). If setDataSource throws, or an override of onBeforePrepare throws, close is skipped and the descriptor stays open. Wrapping both calls in a try with close in a finally block covers both failure paths and keeps the success path unchanged: close still happens after the hook and before prepareAsync. I keep onBeforePrepare inside the try because overrides may probably throw too. I'm not folding this into the existing try around prepareAsync, since that one swallows its exceptions, and errors from setDataSource should still propagate as they do now.

A test should make setDataSource, or a subclass's onBeforePrepare, throw and confirm the descriptor gets closed. It should also confirm the exception still reaches the caller, and that on success close is called exactly once.